The remote repositories in the app still target an older API of the remote networking library. That library's public surface has changed. Payload remotes are now obtained differently from the old `PayloadRemoteFactory.INSTANCE.create(...)` entry point. `BaseResultResponse` now takes a single type parameter instead of a data type plus `Void`. Because of this, the forms repository, along with the projects, resource places, sync info, parts and services repositories, no longer compiles against the current library. Bring them up to the library's current API so the app builds again, without changing what any request does or how results and errors are reported.

`FormsRemoteRepository` builds a `PayloadRemote` in three places: `getFormsUpdatedAfter`, `getAllFormTemplates` and `cloneFormModel`. Each call goes through `PayloadRemoteFactory.INSTANCE.create` with a DAO class, the custom header builder from `CheckAndBuildCustomHeaderRequest.builder()`, the base URL and `false`. `getFormsUpdatedAfter` also declares its synchronous response as `BaseResultResponse<List<NetworkForm>, Void>`. The library has dropped that second type argument and no longer offers the factory singleton, so these lines need to match the new API.

The Java repositories should move to the static `PayloadRemoteBuilder.build` with the same four arguments in the same order. That way the DAO class, header builder, URL and flag stay identical and only the entry point changes. The Kotlin repositories for parts and services use `PayloadRemote.Builder(...).build()` and need the `PayloadRemote` import. I am not switching the Java side to that nested builder, because the static helper keeps each Java call site to a single expression. The response variable's type becomes `BaseResultResponse<List<NetworkForm>>`. The `getFormsSync(page, null)` call and the branching on `date` stay as they are, so the paging and date behaviour should not change.

The library's response object may now be nullable. Kotlin's `wrapperResponse` in parts and services needs a nullable list type and a safe call on `responseObject`. I still need to check whether the Java code that reads `respModel` in this file assumes a non-null list, since a null there would become an NPE. It probably falls into the surrounding catch in the synchronous method. The async template and clone paths deserve the same look. A test should show that a successful response still maps into the form list and that a failure still yields a failed result with an empty list.